The character input field's dropdown editor opens prefilled with the character itself instead of its numeric code, even though the field's label shows the code. The editor should start with the same numeric value the label shows, so users can edit the code directly.

When the dropdown opens, `number + ""` is passed as the initial text, with type `InputFieldDropDown.Type.Char`. Since `number` is a char, the concatenation turns it into a one-character string, the glyph, not its code. The comment above even calls this out: the initial text is the character itself, not the code in the label. So the editor and the label disagree, and a user editing the field starts from the wrong value.

The smallest fix is to cast to int before concatenating, `(int) number + ""`. That gives the decimal code and leaves the anchoring, title and listener as they are. I also update the comment so it says the initial text now matches the label. A test should check that for a non-digit char such as 'A' the initial text is "65". I still need to confirm that `onSelected` parses the result as a code, so the round trip holds.